In a voice room, each pending seat application in the host's list should read as a single row: the applicant's picture at the start, and the 拒绝 (refuse) and 同意 (agree) buttons at the end, on the same line as the picture. Hosts need to be able to scan the list and act on each request quickly, so the row must not wrap, stack, or overlap.

Today the VoiceRoomTest flow lays out the host's `applies` list and checks only that the first child's `R.id.name` text is the applying user. It then clicks `R.id.agree` and waits for the user to show up in the second seat. Nothing checks where the avatar and the buttons sit in the item, so a layout that stacks or overlaps them would still pass. I want to pin that arrangement down in the test, right after `layout(applies!!)` so real bounds exist, and before the click.

I look up `R.id.avatar_view`, `R.id.refuse` and `R.id.agree` on the first child. The avatar's right edge must be strictly left of refuse's left edge. Refuse's right edge must be at or before agree's left edge, which allows the two buttons to touch. Both buttons' tops must be above the avatar's bottom, so they share its line instead of dropping below it. Comparing relative bounds keeps the check independent of the exact margins. The item layout itself probably needs a look to confirm these ids exist and that it really is laid out this way.